Several places in the `frameLaunch` class pop up an `AttentionDialog` to report a failure: the wallet location is not writable, opening the wallet fails, the install choice is invalid, the wallet directory cannot be created, or trustpoints cannot be updated. In each of these places the local variable holding the dialog is called `aboutDialog`, as if it were an "About" box. That misleads anyone reading or searching the code. The variables should carry names that say they are error dialogs. What the user sees and how the dialogs behave must not change.

In `frameLaunch`, I count six spots that build an `AttentionDialog` as a modal error notice. Each one passes either `msgBundle.getString("mError")` or the literal "Error!" as the title. Each fills `label1` and `label2` with a message, places the dialog at an offset of 100 and 50 from the frame's `getLocation()`, and calls `show()`. Every one of them stores the dialog in a local named `aboutDialog`. They cover the unwritable-file branch, the exception path that shows "mAttempt", the loop that runs while `install_dialog.getValidChoice()` is false, the `newWallet.m_failed` case, and the two "mUDT1a"/"mUDT1b" branches around `open_wallet()`.

The problem is only the name. It looks like it was copied from an About-box snippet and kept. Someone scanning the file, or searching for where an About dialog is built, will be sent to the wrong places. The name also hides what these blocks are for: they are all failure paths.

I will rename the local to `errorDialog` at each of these sites. I am keeping the change strictly to the name. The code also suggests a bigger cleanup: the same create, set labels, position and show sequence repeats many times and could become one helper taking two message strings. I am leaving that alone here. A helper would change structure across methods and would need care with the "Error!" literal at one site, which differs from the bundle lookup elsewhere. It would also need care with the call inside the `install_dialog` loop. A pure rename is easy to review and cannot change behavior. A later step can consolidate the code.

Scoping needs a check. Each `aboutDialog` is declared inside its own block: an `if`, `else`, `catch`-style handler, or `while` body. So adding `errorDialog` in those same blocks should not clash with another local. In the two "mUDT1" branches, the names sit in sibling blocks, the `if (!open_wallet())` body and the outer `else`, so they do not overlap. I still need to look through the rest of `frameLaunch` for any field or other variable already named `errorDialog` that a local could shadow. I also need to look for any other `aboutDialog` that actually shows an About box. That one should keep its name, and I should not touch it blindly. The arguments, message keys, `Object args[] = { m_wrl }` and the `Point` locals all stay the same.

Nothing outside this file should need to change, since these are method locals and not part of any interface. The label fields `label1` and `label2` and the `setLocation`/`show` calls on `AttentionDialog` are used just as before.

There is no new behavior to test. The useful check is that the class still compiles. It would also help to confirm that the error flows show the same titles and texts at the same places. Those flows are: an unwritable wallet path with `show_delay` true, the failed-open exception, an invalid install choice that repeats the dialog until a valid one is made, a failed directory creation, and both trustpoint-update failure branches, where `keep_trustpoints` still ends up false.